On the game screen the touch pads only half work. Buttons such as A reach the game, but the on-screen d-pad does nothing. The tilt mode, switched on by tapping the d-pad three times, also fails to steer, and no haptic pulse confirms it. A long press on the menu key should put the pads back in their default place, and it does not reliably do so. All of these should reach the emulator, the way a physical controller's direction keys would. A test should cover them so they stay working. Without a d-pad, most games cannot be played on a phone at all.

The GameActivity forwards button key events to the emulator through `retroFragment()?.sendKey`, guarded by `gameLocked`. Its `onPadEvent` is empty, though. Every `TouchInputEvent` from the d-pad carries `xAxis`/`yAxis` and is simply dropped. Tilt mode probably reports through the same pad-event path, which would explain why it also has no visible effect. The console is a Game Boy with plain direction keys and no analog stick. So the fix is to turn those axes into DPAD key presses on the retro view, not into motion events.

I'll put a `sendDirection(x, y)` on RetroFragment. It works out which of LEFT/RIGHT/UP/DOWN are held, with each axis past half way (beyond ±0.5) counting as held. It remembers the previous set and only sends UP for keys that were dropped and DOWN for keys that are new. Sending a DOWN on every pad event would flood the core with repeats and could leave a key stuck when the finger slides back to centre. Diffing the sets handles diagonals (two keys at once) and the release at rest for free. `onPadEvent` then calls it under the same `!gameLocked` guard as buttons.

A few neighbouring problems surface at the same time. `applyPadSettings` reads `container.width/height` to compute each pad's rect. It can run before the screen is laid out, so it should wait for `binding.root` to finish layout first. Otherwise the pads get zero-sized boxes and touch coordinates land nowhere. The haptic helper needs enabling in `onResume` and disabling in `onPause` so the tilt-mode pulse can fire. The long-press listener in GameEventBinder passes `R.id.btn_vir_notify` to `awaitLongPressResult`, which probably expects the key's drawable. `R.drawable.btn_vir_notify` is likely what it matches against, and that needs a look when I change it. Games are started for result with request code 1001, so MainActivity and SeeAllActivity should hand that result to `GameLaunchHandler`.

For testing, `tearDown` currently only calls `stopKoin()`. A second test in the same class builds a fresh App, and the WorkManager singleton from the previous one would still be around. A shared `resetAppGlobals()` clears both Koin and WorkManager's static instance. A `settle()` helper lets a bit of main-looper time pass.

The new test registers a game rotation vector sensor in the shadow SensorManager before the screen starts, so tilt has something to listen to. It records key events on the retro view via an `OnKeyListener`. It touches the pads at the coordinates their `TouchControllerID.GB` control definitions give, scaled into the square inside an 8 dp margin. A tap on A, then a d-pad touch pushed 0.9 of the radius to the right, must yield exactly A down/up followed by DPAD_RIGHT down/up, in that order. Next it sleeps past the 500 ms gesture window and triple-taps the d-pad. It waits for a VIRTUAL_KEY haptic on the root, then feeds two rotation quaternions about the y axis, at 0 and −0.5 rad. DPAD_LEFT DOWN must appear.

Finally, holding BUTTON_MODE down must replace the right pad's child view, and the container must end up VISIBLE again. This pins down the reset after the pads were hidden. It also pins the point that the long press now matches the right resource.